Converting LaTeX to MathML and back loses `\left[…\right]` delimiters and `bmatrix` matrices: the reverse conversion does not recover them. Both should come back as equivalent LaTeX, so that users who edit an equation keep its brackets and matrices.

In `LatexRever2MathML`, `LatexToMathML` flattens the output of `convertToMathML`. It turns newlines into spaces, deletes every space, and then strips `mathvariant='italic'`. Deleting every space also removes the space between a tag name and its attributes. That fusion is why the italic strip happens to work on `<mi>`. But stretchy fences and tables probably carry attributes too, and once those merge into the tag name, `MathMLToLatex` no longer recognises the elements. Spaces inside text content are lost as well.

I'll collapse only the whitespace between tags (`>\s+<`) and trim the ends. That keeps the output on one line without damaging tags. Because the space before attributes now survives, the italic strip has to include the leading space, or it would leave `<mi >`. The `Log.e` call stays as it is. The new test should pin down the exact round-trip text: `\left[p + q\right]` for the fence, and the matrix with ` & ` separators and a ` \\ ` row break. The existing error-document test should still hold.